The SSO migration sign-in view model does not build against the types the rest of the screen uses. Its text fields, UI state and initial state are declared with types that the password sign-in action and the state combiner no longer expect. The combiner and the action now need the full sign-in arguments in the UI state and plain text field state for password and secret key. The view model should expose standard Compose text field state and a Kotlin StateFlow of the screen state, so the screen compiles and the sign-in flow runs again.

Right now `SsoMigrationViewModel` declares `secretKeyState` and `passwordState` as `PodRef` and `uiState` as `ReadOnlyFlow`. It builds them with `PodRef(..., 2)` and `launchStateFlow`. The prefilled secret key comes from `signInArgs.secretKeyInfo.client.getLastKnownValidSecretKey()`. The initial `ReAuthSecretKeyState` uses named parameters and passes only `secretKeyInfo` as `signInArgs`. `showErrorModel` builds the error details with named arguments and calls `toString()` on the URL. The sign-in launch passes `PasswordSignInAction` through `launch(block = ...)` with a cast to a coroutine block.

That no longer lines up with the other pieces. `PasswordSignInAction.signInWithPassword` now reads `viewModel.passwordState.text` and `viewModel.secretKeyState.text` directly, with no `.value` in between. That is the shape of `TextFieldState`. `StateCombiner2` now reads the owner's `getSignInArgs()` as a `ReAuthSecretKeyArguments` and passes it straight into `ReAuthSecretKeyState` as the first argument. So the state's first field is the whole arguments object, not `secretKeyInfo`. The view model has to match both of these.

My plan is to make the fields `TextFieldState`, seeded with the last known valid key or an empty string, and with the `R.string.default_password` resource for the password. `uiState` becomes a `StateFlow<ReAuthSecretKeyState>` built with `stateIn`. I'll build the initial state positionally from `this.signInArgs`, with three `false` flags and nulls, which is the same shape the combiner produces. The key now comes from a `lastKnownValidSecretKey` property on `secretKeyInfo` rather than from a client call. I could keep a thin wrapper type around the text fields, but then the action would have to go back to `.value.text`, and the wrapper adds nothing here. For the launch, I'll use an ordinary lambda that constructs the action and calls `signInWithPassword()`. That is clearer than casting a class to a suspend block. The combiner still needs a cast to the four-argument suspend function type that `combine` expects.

There are a few things to check. The action's class header lists an `accountId` parameter, and I'm now constructing it with the view model, email and password. I need to confirm the constructor's parameters and defaults accept that. I'm passing `clockProvider` as the second argument to `stateIn`, so I have to confirm it is usable as the sharing policy there. Dropping `toString()` on `primaryActionUrl` assumes that the model's field and the details field have the same type, which still needs a look. The new `Json` import is unused for now.

On edge cases: `errorState` starts as a details object with four nulls, never null itself. That matters because the combiner dereferences the fourth input directly, and a null would throw. `showErrorModel` still replaces the details as a whole. The sign-in path still resets `errorState` to all-null details before launching. A missing last known key must give an empty secret key field rather than a null.

A test should pin down a few things. The initial `uiState.value` must carry the full sign-in arguments, all three flags `false`, and null error fields. `secretKeyState.text` must equal the stored key, or be empty when there is none, and `passwordState.text` must come from the resource. After `showErrorModel`, the next emitted state must carry the model's title, message, label and URL. Starting sign-in must clear the previous error details and read the current text of both fields.